The data-binding implementation for the checkout address book screen, like its sibling binding classes, marks itself dirty through a custom `markDirty` method. It also leaves the base binding's variable and field-change hooks unimplemented. It should honour the standard binding contract so that callers and the framework can invalidate it, and so the class builds against the base type.

Right now `ActivityCheckoutAddressBookBindingImpl` defines a public `markDirty()` that sets `mDirtyFlags = 1L` under a lock. The constructor calls it as its last step, after `setRootTag(root)`. Nothing ties this method to the base class, so the framework's own invalidation entry point probably never reaches it. The class also does not supply `setVariable` or `onFieldChange`, which the base binding most likely requires. I rename the method to `invalidateAll()` with `@Override` and keep its body as it is. I point the constructor call at it, so the first pass still sees a fully built object. Then I add `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true for any id, and that is worth a second look, because callers may read the result as "variable accepted."

The same rename and the same two overrides apply across the sibling bindings. In the fragment bindings, the unclear `t()` call also becomes `requestRebind()`. A test should check three things. First, a freshly built binding reports pending bindings. Second, an external `invalidateAll()` call sets it pending again. Third, `onFieldChange` always returns false.